Location paths built by LocationPathHelper come out leaf-first instead of root-first. The XPath ancestor-or-self query already returns nodes in document order, root to leaf, but the code reverses that list before building the path. Paths need to read root to leaf depth so location references resolve correctly. The leaf-first walk that truncates at a '#' reference must keep working.

Two of the path-building loops call selectNodes on locDnListXpath and then run Collections.reverse on dnList. Their comments say the reversal "conforms" to root-to-leaf orientation, and the first site's comment also says ancestor-or-self returns nodes in document order. Document order is already root to leaf, so the reversal flips the path backwards. The fix in those two places is to drop the reverse and iterate dnList as returned. I am also rewriting the comments so they say document order is the build order, which should stop anyone adding a reversal back.

The third site, which truncates after the first node whose reference name starts with '#', never reversed. Its loop over j from 0 therefore begins at the root. That truncation is meant to walk from the leaf up to the nearest '#' reference, so there I add an explicit reverse with a comment. Whether callers of these methods depend on the old leaf-first ordering still needs a look. A test should use a nested tree three or more levels deep, check that the built path lists the root first, and check that truncation stops at the '#' ancestor closest to the leaf.